Apart from the reflection-based newInstance path, this compat helper offers nothing for working with an ImageWriter. Callers need a simple way to create a writer for a surface, dequeue and queue input images, and close the writer, so that image reprocessing code can go through one place.

Today the class holds a cached reflective Method, newInstanceMethod. It exposes only a path that invokes newInstance(Surface, int, int) by reflection and throws a RuntimeException when that invocation fails. Other code that wants to push images through an ImageWriter would have to call the framework class directly. I want that access to live here alongside the reflective variant.

I will add four thin static wrappers: create(Surface, maxImages), dequeueInputImage, queueInputImage and close. Each calls the matching ImageWriter method directly, because the two-argument newInstance is public API and needs no reflection. I also need the android.media.Image import and a class comment saying these require API 23 and that close releases the writer. The wrappers do no Build.VERSION check, so callers must guard the API level themselves. The call sites that will use these probably still need a look. A test should check that create returns a writer tied to the given surface, and that a dequeued image can be queued back. It should also confirm that close releases the writer.